The photo screen's click listener is hard to read. Its constructor value that picks what a click does is named like a fallback default rather than the action it selects. The activity's flag that tracks the flash state is named as if it switched processing on. Anyone reading the flash toggle has to work out that "processing" means flash. I want these names to say what they mean, in line with the other click listeners being tidied the same way, without changing any behaviour on the photo screen.

Today PhotoClickListener takes a defaultCode integer and switches on it. 1 opens the gallery picker, 2 saves a capture, 3 goes back and 4 toggles flash. 5 and any other value show the bottom sheet, and 0 swaps languages. The name suggests a default, but it is really the action the click performs, and the header comment repeats the same misleading word. In the flash branch, activity.processingEnabled decides whether flash mode 2 or 1 is set. It is then flipped, and it picks between the flash_on and flash_off drawables. Nothing in that branch concerns processing, so the name hides what the flag is for.

I'll rename the constructor parameter to action, matching MainClickListener and LanguageOptionsListener, which are getting the same treatment. I'll rename the activity flag to flashOn and fix the header comment so it says "action". I could have added a comment beside the flag instead, but comments drift. A name that states the meaning is better and keeps the listeners consistent. The flag lives on PhotoImageActivity, so its declaration and every other reader or writer of it there, or anywhere else, has to be renamed too; that still needs a look. Callers that build PhotoClickListener pass the code positionally, probably, but any named arguments would break and should be checked.

This must be a pure rename. The order stays as it is: the flag is read to choose the mode, then toggled, then read again for the icon. Any question about that ordering belongs in a separate change. A test should pin that a click with action 4 flips the flag and sets the matching drawable, and that the other codes still route as before.